The script screen code is hard to read and has at least one real defect. When a type 3 screen applies its commands, the loop that re-registers them dereferences a null StringBuffer. Probably the screen then fails with a NullPointerException before any command is registered. Every command should be registered for every screen type, with no crash. Alongside that fix, the class needs a readability pass that keeps behaviour the same: no static fields written through `this`, no needless temporaries or casts, no `== true` comparisons, and no odd loop decrements.

The command loop in applyCommands clears each command and then calls setCommand under a compound condition. If screenType is not 3, the first operand is true and the rest short-circuits, so the command is set. If screenType is 3, Java evaluates `((StringBuffer) null).length()`, which can only throw a NullPointerException. The BACK-type check never gets a say. So the guard cannot filter anything. It either passes or crashes. I'll drop it and call setCommand unconditionally. That keeps the non-3 behaviour exactly and turns the type 3 case from a crash into normal registration. I could try to rebuild a BACK-command filter for type 3, but nothing in the code says which buffer was meant. Guessing one would add behaviour no one has specified.

The rest is behaviour-neutral tidying, and I want to keep evaluation order intact. In the screenType 7 branch I inline the register lookup into a single call: `readValue(-RecordStorage.getRegister(readValue(2)))`. The inner readValue(2) still runs after the leading readValue(2) and before the negative skip. So the stream position and the value passed to loadScreen do not change. `k = (int) k - 1` becomes `k--`. `this.commands = vec` becomes a plain assignment, and I remove the comment describing the static-through-instance write, since it no longer applies. The pending-mode block loses `this.` and `== true`. The order setMode0, then setMode1, then clearing hasPendingMode stays the same.

Related files get the same treatment: redundant null casts, `self` aliases and unused locals go. The CommandHandler calls that pass null to clearForm and clearTextField need a check that they still resolve to one overload once the casts are gone. A test should enter a type 3 screen and assert that it no longer throws and that every command in the array is registered. A second test should run a type 7 screen and confirm it reaches the same target screen as before.